On the short-video page, the comment sheet's close button seems to be missing or misplaced: it should sit at the sheet's top end and dismiss the sheet when tapped. Today nothing checks this, so a layout regression can leave users unable to close the comments. The button needs to be reachable and working on a typical phone-sized screen.

The existing short-video test opens the video's page and writes a comment on it. It then opens the comment sheet, writes "再看一遍", and checks that the sheet shows it and that the backend's commentCount reaches 3. After that it stops and never looks at how the sheet is dismissed. A close button that collapses to zero width or drifts to the wrong side would pass unnoticed, and it can break easily because its position depends on the layout measuring properly.

I'll extend that same test rather than write a new one, since it already has the sheet open. It will find the view by ViewIds.btn_close, check that it has a nonzero width and that its right edge lies past half the sheet's width, then tap it, settle, and confirm the sheet is no longer shown. Robolectric's default screen may not give realistic measurements, so I'll pin the test to a 360dp by 800dp screen with a Config qualifier. The check is about the top end, but a right-edge-past-midpoint test only covers horizontal placement. That is enough to catch a collapsed or mirrored button.